The native ad list adapter interface forces non-null views and ATNative objects, but ad SDK callbacks and the backing fields can hand over nulls. Callers end up adding `!!` or crashing. The adapter contract should accept and return nullable values so null views or ad instances don't cause crashes.

Today INativeAdListAdapter declares bindNativeAdATNative, addAdView, removeAdView and performAddView with non-null View and INativeAdATNative parameters, and getNativeAdATNative returns a non-null type. Implementations keep the ATNative in a nullable field. AbstractNativeAdList holds mINativeAdATNative as INativeAdATNative? and returns it directly from getNativeAdATNative, so the non-null signatures don't match what the code actually stores. Views often come from SDK callbacks that can deliver null. I'll make these parameters and the return type nullable rather than forcing non-null at each call site. A non-null contract would only move the crash risk into callers.

This has to be done together with the related interfaces, or overrides won't compile. INativeAdList's initNativeAdList, getNativeAdATNative and onAdLoadedListener callback need to change. So do IFindWorkNativeAdExternal's bind and add methods, the callback fields in AbstractBannerAd and AbstractNativeAdList, and every adapter override such as SigmobNativeAdListAdapter. Implementations of addAdView, removeAdView and performAddView then need to handle a null view without side effects, probably by returning early. A test should check that passing null to each of them leaves the list and the holder unchanged.